The saver for editable text state (case 5 in `ReportBuilder`) still expects the old value type, so saving editor state breaks now that editing state uses the new edit-operation representation. Saving should produce the same two-element list of saved text and saved selection as before, so that state round-trips.

Case 5 of the `Function2` dispatch casts its second argument to `TextValue`. It then saves `textValue.text` with `Savers.textSaver` and wraps `textValue.selection` through `RangeValue.wrap` for `Savers.rangeSaver`. The value reaching this saver is now an `EditOperation`. That type keeps its text in `textData`, and the range saver now takes its selection wrapped in a `HandleAnchor`, so the cast, the text field read and the selection wrapping must follow. I keep the output shape unchanged: two elements, text first, built with `DocumentQueryUtils.toList`. Otherwise the matching restore case would misread saved data.

The other files probably also change the restorer and any callers. The restore side needs a check that it rebuilds an `EditOperation` from the same two slots in the same order. A test should save and restore an `EditOperation` with a non-empty text and a non-collapsed selection, then assert that both text and selection come back equal.